In CallInfo's ReadableMap constructor, the ringing timestamp and lifetime fields are converted from JS doubles by boxing each value into a Double just to call longValue. That is needless allocation and noise. The conversion should be direct, and the truncation and default-zero behaviour should stay exactly the same.

Today the constructor checks map.hasKey for "ringingStartAt" and "ringingLifetime". When a key is present, it wraps map.getDouble in Double.valueOf and calls longValue. For finite values in range, longValue on a Double behaves exactly like a primitive narrowing cast to long. It truncates toward zero, so 1500.9 becomes 1500. Any NaN or out-of-range value would be handled the same way by both. So the boxing only costs an object and makes the reader wonder whether it means something. A plain (long) cast on the primitive double is the idiomatic form and gives identical results. A missing key still leaves the field at 0 because the hasKey guards stay as they are.

The comment names longValue, so I reword it to talk about the cast while keeping the 1500.9 example and the note about missing keys. Nothing else in the class needs to change. A test should confirm that fractional inputs truncate the same way and that an absent key still leaves 0.